On the control-mode selection screen, pressing the next-step button opens the chosen settings screen and closes the selection screen at once, so there is nothing to return to. Tapping the mode field before the mode list has loaded can also break the screen. The screen should stay open until the later screens are done with it, and tapping the mode field early should do nothing.

Right now `youbian()` calls `tiaozhuan()` and then `finish()` right away. The selection screen is gone before the next screen has done anything. Going back from there skips it, and any result meant for it has no receiver. The fix is to drop the `finish()` and let the result chain close this activity. I still need to check that `tiaozhuan()` starts the next screen in a way that returns a result, and that this activity, or something further down the chain, actually finishes it. Otherwise it would just stay on the back stack. I'll update the comment above `youbian()` to match.

In `onClick`, the `kongzhi_moshi_TV` case passes `moshiList` to `showtankuang` without a check. That list is probably filled asynchronously, so an early tap can hand over null. I'll guard the call so a tap before the list arrives does nothing.

Tests should check that the activity is still alive after the next-step button, and that tapping the mode field with a null list neither crashes nor opens the dialog.